The completion listener and the result states (SUCCESS, FAILURE, CANCELLED) that every file operation uses are defined on the paste operation. Extract, compress, rename, delete, download, create and paste tasks all depend on it. These shared types should belong to a general, operation-neutral home, so that non-paste operations stop being coupled to paste and the naming matches what the types really are.

Right now ExtractTask takes a PasteOperation.OnFinishedListener in its constructor and hands it to BaseOperation. It records its outcome with PasteOperation.Result values. CANCELLED is set before markClosed in the cancel path. In completion, SUCCESS is set when count is nonzero and equals success plus skipped, and FAILURE otherwise. CompressTask, RenameTask, DownloadTask, DeleteTask, CreateTask and PasteTask use the same types the same way. So the listener and result enum are really framework-level types that happen to sit on the paste class. I am moving them to OperationLauncher, which launches every operation, and not copying or aliasing them. Aliases would leave two names for one concept.

This is a pure type relocation. No conditions or ordering change, so setResult still comes before markClosed and markDone. Everything else that refers to these types has to follow: BaseOperation's constructor parameter and its result field, probably, plus the factories and UI callers that create tasks or implement the listener. I still need to check those. There is no behaviour to test. A successful compile, with the existing task tests passing unchanged, confirms the change.